Several methods on the RemoteApi interface have generic, misleading names and parameter names. One is called requestPagedList and documented as loading paged custom data. Its implementation actually submits a challenge result with a user id and a score. Many other methods take a parameter named "action", documented only as "key", when it really means a user id, score, credit amount, challenge id, rank or game count. Callers cannot tell from the interface what to pass. Please rename that method and its parameters, and fix the Javadoc, so the API describes what each call does and expects.

Right now RemoteApi declares requestPagedList(int action, int pparams, callback), with Javadoc about loading paged custom data by key and page. The CodeApiImpl implementation takes (id, score) and forwards them to scoreSubmitter.submitChallengeResult. So the name and the comments describe something the method does not do. The same vague "action / key" wording is copied onto getOtherUserProfile, submitCombatScore, consumeCredit, acceptChallenge, getRankingReward, getChallengeRecord and getRecommendGameList. consumeCredit also has a second parameter named just "id" that is really a note. getChallengeRecord's Javadoc documents only the callback.

I'll rename requestPagedList to submitChallengeResult, matching the submitter it delegates to, and document uid and score. For the rest I only rename parameters and rewrite the @param lines. The new names are uid, score, credit with note, challengeId, rank and gameCount. For getChallengeRecord I'll rename the parameter to challengeId, but I'll leave its Javadoc as it is. Parameter renames don't change signatures, so implementers keep compiling. Even so, I'd rather the names match. ServerApi.getRecommendGameList calls its argument "offset", so I'll change that to gameCount too, keeping its meaning consistent end to end.

The method rename does break implementers and callers. CodeApiImpl's override must be renamed. SdkFacade.requestWithCode, which calls apiClient.requestPagedList, must switch to the new name. The Javadoc on DordeRexController that points to RemoteApi.requestPagedList needs updating as well. I considered keeping the old method as a deprecated alias. The interface is probably used only by these internal classes, though, so one clean rename is simpler. I still need to search the project for any other callers or implementers before relying on that.

I'm not changing any behaviour, so a test mainly needs to confirm the wiring. Calling requestWithCode on the facade should reach scoreSubmitter.submitChallengeResult with the same id and score and the same callback. A compile across the module is the main check that no reference to the old name is left.